The QR scanner's view wiring in QrScannerViews is hard to read. It refers to the layout-to-model binding through unclear names: the type io.g_2 and the helper jo.b_2 with its method b. Nobody can tell from the code which binding library is in use or what each call does. The wanted result is the same three layouts bound to the same three models, written against clear, named binding types.

Right now QrScannerViews builds a registry with jo.b_2, calls b three times to pair view_qr_scanner_camera with CameraViewModel, toolbox_qr_scanner_loading with ItemModel, and toolbox_camera_view_permission with PermissionViewModel. It then wraps that registry with io.g_2.b to produce viewFactories. viewHolder starts holding an ItemModel, so the loading layout shows until a first state is rendered. The behaviour is fine; the names are the problem. Because viewFactories is a public property typed io.g_2<Any>, that unclear type leaks into any binding layout or caller using it. The permission handler is getting the same treatment, with t_2 becoming FragmentActivity and e0.b_2.e becoming ActivityCompat.shouldShowRequestPermissionRationale.

I'll type viewFactories as me.tatarka's ItemBinding<Any> and build it with ItemBinding.of from an ItemObservable, using register for each layout/class pair. The pairing and the ItemModel initial value must stay exactly as they are. Register and of should keep the semantics of the old b calls, but I still need to confirm that against ItemObservable's definition. Anything consuming viewFactories, probably the camera layout's binding expression, may need its type checked. A test should confirm that each model class resolves to its layout and that a fresh instance shows the loading layout.